A saved task refers to what a script does (create, alter, drop, truncate and so on) by a plain code such as "create-complete" or "drop-complete", but the code has no fixed set of these categories to resolve that code against. We need one place that lists every category with its code, says which databases each one works for, and turns a saved code back into a category. An unknown or missing code should yield nothing rather than an error.

The file already has the ALL_DBS condition and a helper, caseInsensitiveMapOf, that keys categories by their code in a TreeMap. What is missing is the category type itself. I'm making it an enum whose entries each carry a code string and a Condition<Dbms>. Generic operations such as the create variants, alter, delete-data, truncate and drop-complete get ALL_DBS. Native definitions, enabling and disabling constraints, recompile, refresh and execute depend on the dialect, so they get KNOWN_DBS, which I expect to find alongside ALL_DBS. I'm keeping the code separate from the enum name because saved tasks store the kebab-case code, and tying the file format to Kotlin identifiers would make any rename break old tasks.

For lookup, the companion builds its map once from entries through the existing helper. Its function of(code) takes a nullable string, so a task with no category gives null, and so does a code nothing matches. The helper's name promises case-insensitivity, yet it builds a TreeMap with natural ordering, so I need to check whether mixed-case codes really resolve. Tests should show that every code maps back to its own entry, and that null and unknown codes return null. They should also fix which categories require a known DBMS. Building the map over entries needs a recent Kotlin, which I should confirm the project uses.